In ModelConfig, the model completeness and read/write checks look like plain property reads, yet each access lists the component directory and may run the config checker. I want them to be explicit calls, so callers can see the cost. Subclasses such as BeautyModelConfig must keep overriding them.

Today `isModelCanRW` is an open property whose getter returns true. `isModelComplete` is an open property that lists `defaultComponentDirPath`. It returns false when `listFiles()` gives null or an empty array. Otherwise it returns `ConfigChecker.checkConfig(modelDownloadDecryptTempFile, defaultComponentDirPath)`. `isModelReady` ANDs the two. Every read does file-system work, which property syntax hides. I will turn both into open functions with the same names and bodies. Caching the result, for example with lazy, is wrong here, because the answer changes once a download finishes. I will leave `isModelReady` as a property that calls both functions, to keep churn small.

The behaviour must not change. A missing or empty directory still short-circuits to false without running the checker. A class that does not override `isModelCanRW()` still gets true, so `isModelReady` equals `isModelComplete()`. `BeautyModelConfig` has to override the function instead of the getter, keeping its per-source read/write loop. Every other subclass and call site probably needs parentheses added, and that still needs a look. Tests should check three things: an empty or missing directory gives false, the default `isModelReady` follows `isModelComplete()`, and an unreadable Beauty source makes `isModelReady` false.